In the post detail screen, several failure paths leave the user stuck. After logging in from the login prompt, the screen reloads only the comment/forward/like list, even when the post itself never loaded. With no network, the user sees the network-settings prompt, but the view never leaves its loading state. On a successful list response, the progress indicator is hidden only after the result has been handled. The screen should always end up showing either content or an error.

Right now, case 0 of mUserInfoHandler always calls initData(mType). If the login prompt appeared before the post loaded, the post body is still missing and only the sub-list gets fetched. I can tell this happened when mPostData is null or its getResult() is not "SUCCESS". In that case I'll call initPostData() so the post loads first; the comment "load the post until it has loaded, then reload the current list" says that is meant to lead to the list reload. Otherwise I keep calling initData(mType) as before. Case 1 still calls showError().

In the offline branch, where mUser is non-null and checkNetState fails, I'll call showError() after showNetSetting so the view leaves its loading state. In the three 200 handlers for commend, forward and like, I'll call showProgress(false) before the handlerXxxResult call. That way, if a handler throws or swaps the view, the spinner is already gone. An empty 200 body still skips both calls here, and 503 is left as it is.

The offline fix belongs in GameShowView, and the same two fixes belong in GameCommentListView. GamePostSendView's showError should also dismiss its dialog, and it should report an empty 200 body as an error. Tests should cover three cases: login success with no post loaded calls initPostData() rather than initData(mType); the offline path shows the error view; and a 200 response hides the progress indicator.